The store rank detail screen has its own layout, activity_store_rank_detail, but the app's data-binding mapper has no entry for it. Inflating that screen with data binding returns no binding object, so the screen cannot be built or wired to its data. The mapper needs to recognize this layout and return the correct binding for it.

DataBinderMapperImpl holds three lookups that have to agree. The first, layoutIds, maps each layout resource to an integer. The second, tagToLayoutId, maps the root view tag, such as "layout/view_common_toolbar_0", back to its resource. The third is a switch on that integer that checks the tag and builds the matching binding class. Any layout missing from these falls past the switch, and the method returns null. That is why activity_store_rank_detail gets no binding today. The fix is to add it in all three places. The switch case should check for "layout/activity_store_rank_detail_0" and return StoreRankDetailBinding(component, view). On any other tag it should throw IllegalArgumentException, the same way every other case does.

The existing IDs run in sequence and the last one is 46. I am giving this layout 301 instead of 47. That only works if the integer is unique and every place uses the same value, so I still need to check that nothing else uses 301. The switch in this mapper may sit inside an internal array that is sized by the highest ID, so that also needs checking. StoreRankDetailBinding has to exist with a (component, view) constructor, but I need to confirm that. A test should inflate the layout and assert that it gets a non-null StoreRankDetailBinding. It should also check that a view with the wrong tag makes the mapper throw.